Every call that builds a CustomDialog passes its button role as a bare 0 or 1, so it's unclear which button is the confirm action and which is cancel. Swapping the two by mistake goes unnoticed. Call sites should state the role by name, so that dialogs are easy to read and review, and future edits are less likely to mix them up.

Right now QkHelper and the other dialog builders call CustomDialog.Builder.addButton with a literal first argument. 1 goes with cancel, no or decline buttons, and 0 goes with the confirm, yes or link button. The meaning is only inferable from the label next to it. In QkHelper there are three such places: the link dialog, the positive/negative confirmation dialog, and the single-OK dialog, which has only the 0 button. I want each literal replaced by named positive and negative action constants on CustomDialog.Builder, with the same values as today. Converting the argument to an enum would also change the addButton signature and how CustomDialog reads it internally, and that is more churn than this needs.

The values themselves must not change. Otherwise button order, styling and whatever CustomDialog derives from that integer could shift. Every caller in the project needs the same update, including the activities, GiveUpGameDialog, InviteDialog and BuyPremiumDialog. Where a call site lists the positive button first, as in GameTableActivity, it should keep that order. A test should confirm that the constants equal 0 and 1 and that dialogs still render and dispatch as before.